In the customer history tests, two tests repeat the same seven-line walk to Olivia Bennett's appointment history. One is the test that the history opens from the summary. The other is the test that the next customer's history shows her own appointments. Both open the customer list, open her profile, wait for the summary with "Hot Stone Massage", tap View all, and wait for the history list to show at least two rows. When the route or its waits change, both copies must be edited in step. That is easy to miss. I want the shared setup written once, and neither test's behaviour should change.

Today appointmentAndOrderHistoriesOpenFromTheSummary and nextCustomersHistoryShowsHerOwnAppointments both begin with the same steps. They call openCustomers and openProfile("Bennett", "Olivia Bennett"). They wait up to 20000 ms until appointmentsViewAll exists and the screen text contains "Hot Stone Massage". They click appointmentsViewAll. Then they wait, again up to 20000 ms, until history() is non-null, VISIBLE, and its adapter count is at least 2. After that the two tests split: the first checks the toolbar and its back arrow, the second backs out twice and opens another customer. Nothing in the duplicated part differs between the two copies, so one can replace the other outright.

I'll pull the sequence into a private helper in this test class, openOliviasAppointmentHistory, next to the existing history() accessor, and give it a short doc comment saying where it leaves the screen. I'm not putting it in CustomersTestBase. It is tied to one seeded customer and one service name, and only this class needs it. A parameterised helper taking a surname and a service would be more general than either caller needs. The ReaderPaymentTest cleanup follows the same pattern with enterKeyedCard, which keeps the style consistent.

The main risk is changing behaviour by accident. The helper has to keep both waits, the same conditions (including the >= 2 count), and the same 20000 ms timeouts, in the same order. If it left out the second wait, the first test's assertion on "Olivia Bennett" and the second test's back presses could run before the history list is showing. The comments and assertions after the setup stay as they are. There is no new production behaviour to test. What matters is that both tests still pass and still fail at the same points as before. I would run the class once to confirm.